The summary binding class overrides its data-binding base class through unclear names (C0, L0, z0) that do not match the standard binding method names. It also lacks the invalidate-all and field-change hooks that the base class probably expects. It should follow the usual ViewDataBinding contract, like the other binding classes, so it builds and behaves as expected.

Today SummaryBindingImpl overrides C0, which reports whether dirtyFlags is non-zero under the instance lock. L0 accepts any variable id and returns true, and z0 clears dirtyFlags. These are really hasPendingBindings, setVariable and executeBindings, so I'm renaming them, and the constructor Javadoc that mentions C0 has to follow. The same renaming is going through the other binding classes (TransferForm, TransfersBill, AmountInput, ImageStack, ScrollForm and others), so this one should match them. The base class probably also requires invalidateAll and onFieldChange.

For invalidateAll I mirror this class's own constructor and don't copy ScrollFormImplBinding. ScrollForm's constructor sets dirtyFlags to 1 and requests a rebind. Here the constructor requests no rebind and the flags start at 0. So invalidateAll sets dirtyFlags to 0 under the lock and then calls requestRebind. One consequence is that hasPendingBindings stays false even after invalidateAll. onFieldChange returns false because the class observes no fields.

A test should check these points:
- A freshly built binding reports no pending bindings.
- setVariable returns true for an arbitrary id.
- invalidateAll leaves hasPendingBindings false.
- executeBindings clears any flag that was set.